The watermark views call the same shared helpers under several different names. Date formatting goes through DateTimeUtils in some views and DateFormatHelper in others. Item ordering goes through OrderRuleStore in some views and WatermarkOrderUtils in others. Setting text, visibility and text-colour tracking also each have more than one name. This makes the views hard to read side by side, and a fix to one helper can miss the views that use its twin.

I want every watermark view, including this text-style one, to use one agreed set of utilities and base-class helpers. What each watermark displays should not change.

In this view, setData does the following:
- It sets the title through setPlainText and its visibility through setVisibleFlag.
- It formats the date and time with DateTimeUtils.getDisplayValues.
- It refreshes the colours of the two time lines with refreshTextColors.
- It fills each inserted custom row through setItemText.
- It pads the content layout by 4 dp on top and bottom, using AndroidUtils.dpToPx.

The compact, detailed and title-style views do the same jobs with a different mix of names: setVisible next to setVisibleFlag, OrderRuleStore next to WatermarkOrderUtils, and DateFormatHelper next to DateTimeUtils. The compact view already uses setTextWithColorTarget for its location. So the base class and utils package probably carry parallel entry points for one behaviour.

I'm settling on one name per job:
- DateFormatHelper for display values
- WatermarkOrderUtils for sorting
- setVisibleFlag for visibility
- setTextWithColorTarget for title text

I'm also giving clearer names to colour tracking, custom-item text and the dp conversion. I'm moving every view over in the same pass instead of leaving aliases, because aliases are what let the two vocabularies drift apart. One other view also drops a project-local MathUtils import for the androidx one, which I need to check still offers the call it uses.

The main risk is that the old and new helpers only look equivalent. I need to confirm a few things before switching:
- DateFormatHelper.getDisplayValues returns the same date and time strings as DateTimeUtils, including when dateTime is null or turned off, because the time row's visibility depends on those strings being blank.
- setTextWithColorTarget may register the title for colour updates in a way setPlainText did not. If so, the title's colour would now follow theme changes. That is probably wanted, but I need to check it.
- The renamed colour-tracking and custom-item helpers keep their behaviour. Repeated setData calls already clear contentLayout, so custom rows shouldn't stack. I still need to check that colour tracking doesn't pile up registrations across calls.
- The dp conversion must still round 4 dp the same way.

Every caller of the old names across the other watermark views has to move too, and the old helpers should then have no callers left. A test should render this view with different combinations and check that text, visibility and padding match what it produced before. The combinations are: title shown and hidden; dateTime on with only a date, only a time, both, or neither; and zero and several inserted custom items. Another test should call setData twice and check that there is a single set of rows and that the title still tracks text colour.